The attendee search by industry screen crashes if the user runs a search, or leaves and returns to the screen, before the industry list has finished loading. Until that list arrives there is nothing to check, so these actions should just behave as if nothing is selected and not crash.

The expandable list adapter is only created once the industry list comes back from the server. Before that, `adapter` is null, but three places call it unconditionally. The search task reads `adapter.getCheckedStates()` to build its request. After each search it calls `adapter.reset()` to clear checkboxes. And `onRestart` calls `adapter.notifyDataSetChanged()`. Any of these can run before the load finishes, for example when the user taps search quickly or switches away and back while the request is still pending, and each one throws.

I could disable the search control until the data arrives. That would not cover `onRestart`, though, and it would spread state handling across the UI. The simpler route is to treat a missing adapter as "nothing checked". The search gets an empty map of checked states, and reset and refresh are skipped. `selectedTags` and `selectedIndustries` are still cleared as before. Other places that touch `adapter` probably need the same check, so they are worth a look. A test should run a search and an `onRestart` before the load completes and confirm there is no crash and the request has no industries in it.